The J28 expense tests only cover adding a line to a draft report that the test seeds straight into the database. Nothing checks that a user can start a new report from My reports (name, currency, Next) and then add a first line to it. Nothing checks the home screen's "add expense without a receipt" path, which begins with an amount and ends in a newly created report either. Both paths should be exercised through the screens, and the saved draft should be checked on the device. These are the main ways people start claiming expenses.

Today the line test calls openNewLine, which probably seeds a draft with a "Train ticket" line and opens the line screen on it. It fills in a title, an amount and a category, then asserts the stored titles are "Train ticket" followed by "Taxi from the station". That proves the line screen saves into a report, but the report itself never comes from the UI. AddNewReportFragment is never driven, and neither is the quick expense chain of AddExpenseReceiptFragment, SelectReportForExpenseFragment and the new report screen. I want the lines test to start where a user starts.

For the first path, I sign Tom in and open My reports. I wait for "Client visits week 1" so the list has loaded, then tap the toolbar's add button and wait for AddNewReportFragment. I enter "Trip to Leeds" and tap the currency field, which launches SearchDataActivity for a result. Only after that does the toolbar's Done button, labelled Next here, appear. Tapping it should land on ExpenseReportDetailFragment, where the existing new-line button takes me to AddEditExpenseFragment. From there the old steps still apply. The assertions change to match: the stored report has the name "Trip to Leeds" and currencyId 1, and it holds exactly one line. That line is the taxi, with an amount of 12.50 and category 1. Using single() makes a stray extra line fail the test.

The search round-trip now serves both category and currency, so chooseCategory gets a neutral name, choose. Its body already asserts that the next started activity is SearchDataActivity and hands back an id and a name. The validation test further down just switches to the new name. I considered a separate currency helper, but it would be an exact copy of that body.

The quick expense path needs an entry point that matches how the home menu opens ExpenseActivity: isViewAll false and isNoReceipt true. That belongs in ExpenseScreens as openQuickExpense. The test then pins down the amount rule. At "0" the Done button must not be visible; at "8.40" it must be. After Done, SelectReportForExpenseFragment takes the expense name "Coffee with a client", and btn_create_expense_report opens the new report screen. I enter a name and pick a currency, and once Done is visible again I tap it. I cannot reach the report id through a line fragment here. Instead I read it from the ExpenseReportDetailFragment's "ExpenseReport" argument, then check that the stored report is named "Client meetings" and has one line with that title and an amount of 8.40.

There is a catch in driving more of ExpenseActivity in one Robolectric process. The activity and its fragments keep state in companion fields, such as isFromDashboardNewExp, isExpenseNewAdded, the image and document path lists, and the selected receipts count. The same goes for the approval screen's pending lists and SignatureActivity.isFromSubmit. A quick expense run would probably leave flags set that bend the next test's flow. So ExpenseScreens.open should first reset these fields the way a fresh process would. WorkManager's singleton also needs clearing, since it is built once for the first application it meets. ExpenseApprovalTest builds its activity directly, so it has to call the same reset itself.

The class doc also changes. J28 now means a new report and its lines, made on the report, line and quick expense screens, and kept on the device as a draft. The import of openMyReports and the new fragment classes follow from that.